The copy action on the settings text row goes through a generic, numerically indexed click handler, so nobody can tell what tapping it does. I want a plain handler that clearly copies the row's label text to the clipboard and tells the settings screen "Copied". The view-utility imports here should also move to the app.media helpers the rest of the settings UI now uses.

Right now BalanceItemViewHolder sets FeeClickHandler(2, this, item) on actionView. That is a shared handler that switches on an integer index, so the behaviour of the copy tap is hidden behind the magic number 2. The other screens are moving away from this pattern too. PasswordStrengthViewHolder now uses a lambda that posts a UiEvent, and SettingsFragment now uses explicit lambdas, so this row should follow suit. I'm adding a small named listener class, CopyClickListener, that takes the holder. It copies binding.label.text to the clipboard through the holder's fragment and posts UiEvent.TextEntered("Copied") to the view model's events. A class keeps the copy logic readable outside the bind method, and it doesn't carry the whole item it never uses.

One edge case is that bind sets label.text to null in this branch. So the listener must treat null text as empty, and it probably copies an empty string unless the label is filled in later. That needs a look. I'm also swapping the colors/views imports for the app.media aliases: resolveThemeAttr, hide, highlightText and show. A test should pin down that a click copies the label text and emits the "Copied" event.